The map test counts overlays after wrapping them in a set, so the same overlay added to the map twice is quietly merged and the count of seven still passes. The test should count what the map actually holds, so that a doubled overlay fails it.

Today the map test builds a HashSet from view.getOverlays() and asserts that it has seven entries. That checks how many distinct overlays there are, not how many sit on the map. If the same ItemizedOverlay were registered twice, for example by refreshing a shop kind or re-adding the current-location marker, the set would fold the duplicate away and the assertion would still hold. Yet the map would draw and hit-test that overlay twice. I want the assertion to catch exactly that case.

The fix is to assert seven against the raw list size. That pins down the total number of entries rather than the number of distinct overlays, so any extra entry on top of seven distinct overlays pushes the size past seven. With the set gone, the HashSet import has no other use here and can be dropped. The Overlay import probably stays, though I should check whether anything else still uses it. A similar guard in the shop-search test compares the distinct count with the list size after a search.